A process that uses the auto-closing file system (through the int or no-arg constructors, or through its cache) does not exit on its own once main returns. The shared closing timer's thread keeps the JVM alive. It should let the process terminate normally.

Right now DEFAULT_CLOSING_TIMER is created with the no-argument Timer constructor, so its background thread is not a daemon. Instances built with the int or no-arg constructors share this timer. So does AutoOpeningAndClosingFileSystemCache, which uses it for its cleanup task. From the moment the timer is created, the thread exists and the JVM cannot exit until someone cancels the timer. Nobody is likely to do that, because the timer is static and shared. The fix is to construct it with Timer(true) so the thread is a daemon. I'll also update the Javadoc, which currently calls out that the thread is not a daemon.

I'm not adding a shutdown hook or exposing a cancel method. A shared static timer has no natural owner to cancel it, and the closing and cleanup tasks are probably just housekeeping. The trade-off is that a close scheduled for after the program ends may never run. That seems acceptable for a read-only file system, but the close path is worth a look to confirm it releases nothing that must be flushed. A test should assert that DEFAULT_CLOSING_TIMER's thread is a daemon, for example by scheduling a task that checks Thread.currentThread().isDaemon().